The generated serializers, including the one for CheckVersionRequest, guard their parameters through an unclear helper, e8.c_2.L. Readers cannot tell what the calls do without looking elsewhere, and the serializers depend on that helper for no visible reason. I want every serializer to use the standard Kotlin parameter null check instead. Behaviour must stay the same: a null decoder, encoder or value is still rejected with the parameter's name, and encoded output does not change.

Today deserialize calls e8.c_2.L(decoder, "decoder") before beginStructure. In serialize, the same helper runs on encoder, value, the CompositeEncoder it gets back ("output") and the shared descriptor ("serialDesc"). From the way it is called, it is probably a not-null check that reports the given name. The helper's name says nothing about that, and its real behaviour still needs a look. The same pattern appears in the Address, ProfileLists, ProfileSettings, PaymentReference and PSettings serializers, so I am treating this as one sweep, not a single-file fix.

I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which means adding that import to each file. It is the check the Kotlin compiler emits for non-null parameters, so its exception and message match what the rest of the Kotlin code raises. Objects.requireNonNull would also work, but it produces a different message. Dropping the checks would still fail on a null, but later and without naming the parameter.

The "output" and "serialDesc" checks are on locals rather than parameters, and descriptor is a static field. They are close to redundant, but I will keep them so nothing changes in behaviour. I also need to search the project for remaining e8.c_2.L callers before anyone considers removing the helper.

Tests should check three things. First, passing null for decoder, encoder or value throws a NullPointerException that names the parameter. Second, a CheckVersionRequest round-trips unchanged. Third, appVersion is still always written at index 0.